The purchase repository builds its `AppException` failures with the named arguments `errorMessage` and `hasHeaderError`. These no longer match the constructor that the rest of the data layer now uses, which takes `message`, `errorCode` and `customError`. The repository needs to construct its errors the same way as the other repositories and fetch helpers, so it compiles again and reports failures consistently.

Every failure branch in `PurchaseRepositoryImpl` wraps the server's `EntityDefaultData` in an `AppException`. It passes the body's `errorMessage`, falling back to an empty string when the body is missing. It passes `errorCode` through `intOrZero()` and sets a flag from `AppUtils.hasErrorHeader(response)`. The other call sites, such as `socialUnlinkFetch`, `validateFieldsFetch`, `unlinkVkIdFetch` and `CatalogRepositoryImpl`, now name these parameters `message`, `errorCode` and `customError`. The purchase code still uses `errorMessage` and `hasHeaderError`, so its named arguments probably no longer resolve. I am renaming the named arguments, not switching to positional ones. Positional arguments would silently depend on parameter order, and named ones keep each call readable. This also matches how the sibling files are written.

All four failure blocks in this file need the same edit. Their values stay as they are: the `?: ""` fallback, `intOrZero()` on the error code, and the header check. Only the parameter names change, so behaviour should stay identical. I should still look at whether `AppException` gives `customError` the same meaning the old header flag had, and whether any consumer reads the old property names. A test should check that a non-success response produces an `AppException` with the body's message and code. When there is no body, it should have an empty message and code zero. `customError` should reflect whether the error header is present.